When the location permission dialog is answered with "approximate" location, the store finder lists no stores near the user, even though coarse location is granted. Users who share only approximate location should still see the nearby stores. At present they get nothing.

In onRequestPermissionsResult, denial is judged by grantResults[0], which is the coarse permission in the order requested. If that entry is granted, the code still fetches only when ACCESS_FINE_LOCATION is granted. Picking "approximate" grants coarse but refuses fine, so we skip the denial branch and also never call fetchUserLocation. Nothing happens. The comment says a grant fetches only if fine location is also granted.

I considered keying the check on grantResults instead. I'd rather keep the live checkSelfPermission-style call through androidx.core.content.a_2.a, whose name is unclear, and accept coarse or fine, to match requestLocationPermission. The denial and rationale handling stays as it is. The comment needs updating. A test should open the finder, grant only coarse, and deliver a result of {0, -1} for coarse and fine. It should then expect the nearest store to be listed. The existing full-grant test should share its setup with the new one.